The app-open ad manager does not build cleanly. It imports AppPreferences from a package-local location, while the rest of the app now uses one shared preferences helper. It also registers its process-lifecycle observer through internal fields instead of the public lifecycle API. It should compile and observe app foregrounding reliably.

Right now AppOpenManager imports com.bible.handlers.AppPreferences. Other classes that use preferences are being pointed at a single app.core.support.AppPreferences: the splash screen, MyApplication, the registration callback, the new reader font and note-delete handlers. So this import should follow, or there will be two diverging preference classes. I'll switch the import and leave the call sites in this file alone. I assume they match the shared class's API, but that still needs a look. The constructor also reaches into ProcessLifecycleOwner.sInstance.mRegistry. Those are not public API, so they may not resolve against the real androidx library. That kind of access is fragile anyway.

The supported route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It reaches the same process-wide lifecycle through public methods, so the observer should see the same process lifecycle events. A check should confirm that the @OnLifecycleEvent handler still fires when the app comes to the foreground. It should also confirm that the activity callbacks registered on the application keep working unchanged.